The header on another user's profile does not work as intended. Its click targets and flow subscriptions are wired through string method names, and some of those methods do not exist in the holder. Its flows are loosely typed, and it still points at an older header binding and at helpers that have moved. The header should react to its data. The follow button text should track the subscribe state, and a pending request should show the footer option. The loading indicator, the stories row and the unseen-story ring should all follow their flows, and a nonexistent profile should not offer following or writing.

Right now OtherProfileHolder wires six of its click targets through an OtherProfileActionRef, built from a presenter, a class, a method name, a JVM signature string and an index. The three flows collected in init use FlowCollectorRef, which names methods such as "onSubscribedStateCollect" and "onIsStoryLoading" by string. Those names are only strings. As far as I can tell the holder never declares these methods, so nothing checks that the targets exist. One binding field is even spelled seconfCard. The constructor takes SwitchingFlow and StateFlow<*> for flows whose element types are known. It also overrides bindProfile, but the base fragment now collects the profile with ::onProfileCollect, so that override probably never runs.

The cause is that this holder has drifted from everything around it. The base header class has moved to a new binding, ItemDetailBinding imported as ItemOtherProfileHeaderBinding. Its fields are named firstCard, secondCard, listView and avatarImage, and it now uses StoriesAdapter and typed Flow values. The presenter side gains real methods: openSubscribers, openSubscriptions, subscribeOrUnsubscribe, showActions, openStories and openChat. So the holder can simply pass bound method references like presenter::openSubscribers to setOnClickAction. That is checked at compile time and reads as what it is. I considered keeping the reflective ref objects and only fixing the names, but that keeps the fragility which let the missing handlers slip through in the first place.

For the flows, I switch to isSubscribed.collectFlow { ... } with a lambda that calls a real method on the holder. isSubscribed, isSubscriptionRequested and isStoryLoading stay typed as SharedFlow<*> and StateFlow<*>, so each lambda casts, to SubscribeState or Boolean. I tighten the other parameters instead: doesProfileExist becomes Flow<Boolean>, canSeeProfileFlow becomes StateFlow<Boolean?>, isUserSeen and isEmptyFlow become StateFlow<Boolean>, isSelfProfile becomes Flow<OtherProfileInfo>, and stories becomes StateFlow<DataState<*>>. Those are the ones the base class consumes through its typed hooks. Collection stays in init, so it starts once per holder.

The handlers themselves are small. onSubscribedStateCollect maps Subscribed to R.string.subscribed and RequestSent to R.string.subscription_cancel_request; anything else gets R.string.subscribe. showIntentionToSubscribeNotification toggles footerButton, and onIsStoryLoading toggles loadingIndicator. onStoriesCollect acts only on DataState.Received whose data is a List. It keeps the EvvoDor entries for storiesAdapter and hides listView when the list is empty. Any other state returns early and leaves the current row untouched. onProfileExist enables or disables primaryButton and tertiaryButton. onStorySeenCollect shows shineEffect only while isSeen is false. I rename the profile override to onProfileCollect and keep calling super first, so the blocked styling still overrides the base binding. ColorResolver.resolve becomes ContextCompat.getColor, and drawables come from ContextCompat, imported as StorageDirs. AppBridge now refers to stories.ProfileTabsListener.

One interaction needs a look. Both the blocked path and onProfileExist write isEnabled on the same buttons, and the result depends on which flow emits last. I don't want a later existence emission to quietly undo the blocked state, so I'll check how the base orders these collectors.

Elsewhere, the base fragment's header setup moves to the renamed fields. The presenter methods and the view model pieces they use must exist, including the subscribe-state events and the complaint result. Tests should cover the mapping from subscribe state to button text. They should check that the footer and loading indicator track their booleans, and that a non-Received story state leaves the list alone while a received empty list hides it. They should also check that a nonexistent profile disables both buttons, and that the shine shows exactly when stories are unseen.